The join list screen still talks to the old networking, response, parsing, logging, network-status and shared-preference helpers, while the screens around it (the bill list, the main screen, the bill menu dialog and others) have already moved to the project's current set. This one screen is now out of step and will not build cleanly against the rest. It should use the same helpers and the same base-activity services as its neighbours. Its behaviour must not change: the join-eligibility check, the join request, the loading dialog, the error popups and the stored join flags.

Today TBJoinList gets its network callback as a NetworkResponse and builds requests through static RequestFactory methods. It sends them through a static ServerRequester. It parses replies with ProtocolParser, logs with Logger2, checks roaming through NetworkUtil, and writes the join results through a static SharedPrefUtil. The neighbouring activities now import MakeHttpRequest, Response, PullParserHandler, NetworkUtils and TBLog in place of those helpers. TBBillList has also stopped using a local billDatabase and uses an inherited mDBManager. So this screen is the one that still depends on the older classes, and it has to follow.

I am moving the screen to the same classes the others already use, rather than adding shims or aliases that keep the old names alive. A shim would preserve two vocabularies for the same thing and leave the next reader guessing which is canonical. The renamed classes appear to keep the method names this screen relies on: requestJoinSmartBill, requestJoinAbleChk, StartProtocolPullParser, isRoamingEnabled, d and setSharedValueByString. So the swap should be name-for-name, with no logic change. I still need to confirm the signatures match, especially the argument order of the two request builders.

Two call sites are not just renames. Request dispatch moves from the static ServerRequester.requestServerData to mNetworkManager.requestServerData. Preference writes move from static SharedPrefUtil calls to mSharedPrefManager. These are probably fields that TBBaseActivity provides, in the same way TBBillList now uses mDBManager. I need to check that both fields exist there and are set up before requestJoinAbleChk or the parse handlers can run. If mSharedPrefManager is null when a response arrives, the join result handler would fail inside its try block and end up on the error popup instead of storing req_svc_num and co_cl_cd.

The ordering and the flow around these calls stay the same. onResponseReceived still calls dismissLoadingDialog before anything else, reads the response string and request id, and logs them. It then branches on the blocked-server and connection-error strings, with the roaming variant of the network popup. requestJoin and requestJoinAbleChk still build the request, hand it off and then call showLoadingDialog. 1021 is still the id that routes a reply to receiveJoinAbleChk. The JoinAbleChkData list building, the empty-parse path that throws into the unknown-error popup, and the RESULT_VAL handling through SpUtil.INSTANCE all stay as they are. The onResponseReceived parameter type has to match whatever NetworkEventListener now declares. That interface probably changed with the rename, and I should verify it rather than assume it.

Other files change alongside this one: the bill list, the main activity and the bill menu dialog, plus more. Anything else in the project that still imports the old helpers has to move at the same time, or the build breaks. I should search for leftover references to RequestFactory, ProtocolParser, Logger2, NetworkUtil, SharedPrefUtil and ServerRequester after the switch. I am deliberately not touching behaviour such as how the response strings are compared. That is outside the scope of this migration and belongs in its own change.

A test should pin down the observable behaviour. The eligibility request goes out with id 1021, and its reply reaches the eligibility handler. The loading dialog is shown on each request and dismissed on each response. A successful join reply writes jn_join, req_svc_num and co_cl_cd through the activity's preference manager. A failure reply writes jn_join. A connection error with roaming enabled shows the roaming-specific message. An empty parse result lands on the unknown-error popup.